Three problems in the Flash streaming handler need fixing. When a client tries to subscribe to a stream it is already subscribed to, the promise is failed but the subscribe path carries on. Logging an AAC codec config can throw when no media session is found. Frames that do not match the keyframe check are still treated as keyframes. All three should behave correctly.

In the subscribe path, when `flashWCSClient.containsSubscribeStream(streamInfo)` is true, the code calls `promise.failed()` and then falls through. It goes on to the session-id check and the rest of the setup, so an already-failed promise can be failed or completed a second time, and a duplicate session may be created. Returning `false` right after failing matches what the fatal-error comments intend. It also stops the flow the same way the neighbouring error branches probably do, though I still need to check those. In the AAC config branch, `SessionManager.getInstance().getSession(...)` can return null, for example when the session is already torn down. The chained `getMediaClient()` call then throws. I'll hold the session in a local and fall back to the handler's own `log` when it is null, so the config is still saved and the debug line still prints.

The keyframe detection has an `else` branch that sets `isKeyFrame = true`. That marks every frame that is not recognised as a keyframe, which probably breaks GOP handling downstream. It should be `false`.

Tests should cover three things. A duplicate subscribe should fail once and create no session. An AAC config arriving with no session should not throw. A frame that is not recognised should report that it is not a keyframe.